Nitrification pH effect is wrong for soils with more than one pH value. Whichever layer is asked about first sets the value, and every later layer gets that same number no matter what its own pH is. A profile with acidic topsoil and neutral subsoil therefore gets the wrong nitrification rate in most layers. Each layer should get an effect computed from its own pH. Separately, dividing a daily layer value by a divisor does nothing useful: it clamps negatives to zero and never divides.

getNitrificationPhEffect caches its result in the single field nitrificationPhEffect. It computes the value only when that field is null, using pHlayers[iLayer] for whatever layer is asked first, and returns that cached value for every layer after that. The formula itself is fine: 0.56 at pH 5, rising toward 1.06 via the arctangent term and capped at 1. The bug is the one-slot cache, which is keyed on nothing.

I could turn the cache into a per-layer array. But the calculation is one atan and a min, so I'll drop the null check and compute it on every call. I'll still assign the field so any other reader of nitrificationPhEffect keeps getting a value, though it now holds only the last layer queried. Whether anything else reads that field still needs a look.

divideDailyValueBy is a copy-paste of the line above it and calls forceNegativeToZero. It should read the element with getValueFlt(dayIndex, iLayer), divide by the divisor, and write the result back through setElementValue, keeping the hasData guard. A divisor of zero will produce infinity or NaN. I won't guard against that here, but callers probably shouldn't pass zero.

The test should build a soil with pH "4.5, 5.0" and query both layers in order. Layer 0 must match the 4.5 expectation. Layer 1 must give 0.56, where the old code would have returned the layer-0 value. A check on divideDailyValueBy with a known value would also be worthwhile.